The login coroutine that maps Result values into a new LoginScreenState still depends on Kotlin's own function interface and on Kotlin's NoWhenBranchMatchedException for the "impossible subtype" case. The other coroutine classes in the app, such as the results pass-state collector, the countdown coroutine and the session effect handler, are moving to the project's own function type and its own unexpected-result exception. This class should match them. An unknown outer result, inner auth result or login outcome should still fail loudly, but with the project's exception type, so that these failures look the same across the app.

LoginCoroutine is one SuspendLambda that carries seven behaviours chosen by variant. Variants 1, 3 and 5 each unwrap nested sealed results. The outer app.orientation.mode.Result is either Failure or Success. A Success wraps an app.auth4.Result, which is either app.auth4.Failure or SocialSuccess. In the first two of these variants, a SocialSuccess wraps a Loading that is either UserLogin or ProviderRegister. At every level the code checks with instanceof, and when nothing matches it throws Kotlin's NoWhenBranchMatchedException. The class also declares that it implements Kotlin's Function2 with three Object type arguments.

The need is consistency, not a behaviour bug. The other coroutine classes that change alongside this one (PassStateCollector, CountdownCoroutine, SessionEffectHandler) now implement the project's app.functions.Function2 and throw app.sorting.UnexpectedResultException(11) where they used to throw NoWhenBranchMatchedException. LoginCoroutine would be the odd one out. Any handler or test that expects the project exception on an unmatched branch would treat the login path differently from the rest.

I will change only two things. Every NoWhenBranchMatchedException throw becomes new UnexpectedResultException(11), and the comment beside the outer check will name the new type. The implemented interface becomes nf0.n instead of Kotlin's Function2<Object, Object, Object>, and the Kotlin Function2 import goes. What the name nf0.n means is unclear to me. I need to confirm it declares a two-argument invoke(Object, Object) returning Object, so that the existing invoke override still satisfies it. The meaning of the argument 11 is also unclear. I will pass the same value the sibling classes pass, so the thrown exceptions look the same. I could instead restructure the branches with a final else that maps an unknown subtype to the general error message. That would quietly turn a programming error into a user-facing message, and it would depart from how the other collectors behave, so I am keeping the throw-on-unknown shape.

On edge cases, the Failure branches at every level stay as they are. They still read general_error_message from the Lokalise resources or go through the inner failure handling, and the UserLogin and ProviderRegister handling is unchanged. The cast comment that warns about ClassCastException for a value that is not a UserStatus describes a separate failure mode, and I leave it untouched. Variants 0, 2, 4 and 6 push state and return Unit, and they never reach these throws.

This file still imports Kotlin's Continuation, CoroutineSingletons and SuspendLambda. The sibling files have moved those to project types as well. I need to check whether nf0.n and the remaining Kotlin SuspendLambda work together, and whether callers that build this lambda still type-check against the new interface. I also need to find the callers of invoke that hold this object as a Kotlin Function2 and probably update them. Any catch site that catches NoWhenBranchMatchedException around login collection should be reviewed too.

A test should feed variants 1, 3 and 5 an outer Result that is neither Failure nor Success and assert that UnexpectedResultException is raised. It should do the same for an inner app.auth4.Result that is neither Failure nor SocialSuccess, and, for variants 1 and 3, for a Loading that is neither UserLogin nor ProviderRegister. It should also check that the normal Success-to-UserLogin and ProviderRegister paths still produce the same LoginScreenState and lazy actions as before.